The home screen fragment is hard to read and maintain. Its buttons live in fields named by number (img1 to img7, txt1), so telling which button is which means checking the ids they are bound to. Two of them are even bound out of order, which a comment has to warn about. The layout method's name is misspelled and unclear, and the inflated root view uses the class name as a variable name. I want descriptive names throughout, so the screen's setup and positioning code reads by button purpose, with no change at all in behaviour or layout.

Right now the fragment inflates fragment_main into a local variable called MainFragment, the same name as the class. It passes that view to FindControls and then calls Imflatinglayout, both inside one try/catch. FindControls binds seven ImageViews and one TextView to ids such as img_Camera, img_Gallery, img_Water, img_Effect, img_MyWork, img_MoreApp, img_Ad and txt_Privacy. It stores them in fields named img1 to img7 and txt1, and then sets the fragment as the click listener on each. Imflatinglayout reads the display width and height and, in each of its two branches, gives every button a size and x/y position as percentages of those values.

The trouble is purely readability. The numbering hides meaning. img3 is bound to img_Effect and img4 to img_Water, even though the Water lookup comes first in FindControls. The doc comment has to spell this out so nobody gets them mixed up. In the positioning code, anyone checking which button sits at which spot has to map numbers to ids by hand, and that mapping has to be done again in both branches. "Imflatinglayout" is misspelled and does not describe what the method does, which is positioning and sizing controls, not inflating. A local named after the class is also confusing next to the class itself.

So I rename each field after the id it binds: imgCamera, imgGallery, imgEffect, imgWater, imgMyWork, imgMoreApp, imgAd and txtPrivacy. imglogo keeps its name, since it is already descriptive. The method becomes LayoutControls, and the inflated view becomes rootView, which matches the parameter name FindControls already uses. With the names carrying the meaning, I drop the sentence in the FindControls comment about img3 and img4. The rest of that comment about missing ids stays. I am deliberately not touching the layout arithmetic, even though the two branches look nearly the same. Folding them together would be a behavioural refactor, and the ad button's x differs between branches (4% in one, 5% in the other). This change should stay a pure rename, so that it is trivially reviewable.

Every use has to move together. That means the field declarations, every findViewById assignment, the eight setOnClickListener calls, and every setAdjustViewBounds, setX, setY and setLayoutParams call in both branches of LayoutControls. The click listeners should keep the same set of views in the same order. The calls in onCreateView have to use the new method and variable names. The fields have no access modifier, so they are package-visible. Something else in the package might reference img1 or txt1 directly, and that still needs a look before I rely on the rename being contained to this class. I also need to check onClick. If it compares against the fields rather than switching on view ids, those references must be renamed too.

Edge cases are about mistakes in the rename, not new behaviour. The riskiest spot is the img3/img4 swap. imgEffect must end up at 66% x and 45% y, and imgWater at 6% x and 65% y, exactly where img3 and img4 were. A transposition here would compile cleanly and silently move buttons. The same care applies to imgAd's 4%/5% x values in the two branches. The exception handling in onCreateView stays as it is.

A test should pin down that nothing visible changes. After the view is created, each of the eight views should have the fragment as its click listener. Each button's x, y and layout size should equal the same percentages of the display dimensions as before, in particular the Effect and Water buttons. Clicking each button should still lead to the same action as before.